The category fragment still carries redundant casts on its context reference and empty-view lookup, plus an import only those casts need. Other fragments are getting the same tidy-up, so this one should match while behaving exactly as before.

In CategoryFragment, the layout manager is built with (Context) contextRef.get(), and the offline branch fetches tv_empty with a (TextView) cast on findViewById. The android.content.Context import exists only for that first cast. HotFragment already assigns findViewById results without casts, so the generic findViewById is probably available here too. contextRef.get() is probably already typed as Context, which would make the cast redundant as well. I'll confirm the field's declared type in BaseFragment before dropping it.

The fix is to drop both casts and the now-unused import, not to add helpers or restructure anything. The sibling fragments get the same cleanup: CategoryDetailFragment drops its casts and Integer.valueOf boxing, and SearchFragment drops LinearLayout casts. Nothing about behaviour should move. A null context still reaches LinearLayoutManager exactly as before. A test only needs to pin down that the category list still lays out vertically, and that the empty view shows "请检查您是否连接网络" when the network is off.